The folder-change check in SyncAction posts bare numbers (500003 when the server reports a change, 500004 when it does not) as message codes. A reader cannot tell what these numbers mean, and a receiver that matches on a mistyped number breaks without any warning. The codes should be referred to by name, matching the shared UI message codes used elsewhere in the app, and their values should stay the same.

Right now serverFolderChanged obtains a message from msgHandler and sets what to 500003 if isUpdata is true, otherwise to 500004, then sends it with no obj. This happens in two places in the file. The Javadoc also names the raw numbers. The same kind of cleanup is going on across the app: share handlers, the upload task's failure code and activity result codes are all switching from literals to named fields in UiConstant or MessageCode. The central UI constants class is the obvious home, so I'll use UiConstant.ITEM_SETITEM_HAVE_UPLOAD and UiConstant.ITEM_SETITEM_NOT_UPLOAD instead of declaring private constants in SyncAction. A local copy would just add another place for the values to drift apart.

What matters is that those constants really equal 500003 and 500004. Whatever handler receives these messages probably still switches on the literals or on the same names. Either works only if the values match, so I need to check UiConstant, and I should grep for remaining 500003/500004 literals in receivers. I'll update the Javadoc to use the names. Behaviour should not change: a test can stub the server result both ways and assert that msg.what equals each constant, with obj left null.